The early-crash (RallaTor) request factory logs through a local `sdklog.SdkLogger`. Other parts of the SDK log through different loggers with the same name from different packages. All of them should use the shared Instabug SDK logger, so that warnings like the missing app token show up in one consistent place.

When neither the request JSON nor `settingsManager.appToken()` yields an app token, `RallaTorRequestFactory` calls `SdkLogger.warn` and returns null. That `SdkLogger` is imported from `sdklog`. Other modules import differently named loggers with the same class name (`ui2.SdkLogger`, `logging.SdkLogger`), so output is split across several wrappers. The fix is to import `com.instabug.library.util.InstabugSDKLogger` and call its `warn` with the same message. The null-token control flow stays as it is.

I am not adding an alias or keeping a shim class. The sibling RallaTor classes (the uploader, the sync task and the upload task) move to `InstabugSDKLogger` at the same time, and those classes also call `warn`, `debug`, `error` and `logIfFailed`. I still need to check that `InstabugSDKLogger` exposes each of those methods with matching signatures. A test should confirm that a missing token still returns null and that the warning goes to the shared logger.